The launcher screen still carries lint and readability clutter. It casts the results of findViewById even though the call is generic now, so the casts are redundant and lint flags them. Its AsyncTask overrides use parameter names like "cd" and "success" that mismatch what the parameters hold. This is part of a broader cleanup of such warnings and unclear names, and behaviour must stay exactly the same.

Right now the launcher activity looks up its loading label and progress bar with explicit casts to TextView and ProgressBar. findViewById returns a generic type inferred from the assignment target, so the casts add nothing and lint reports them. I drop them, and the fields keep their declared types. The AsyncTask inside also has confusing parameter names. onProgressUpdate and doInBackground both take "cd", and onPostExecute calls its Void argument "success", which suggests a result flag the code does not have. I rename these to values, params and result, matching the AsyncTask signature names. Only names change here: the bodies still increment the bar by one per update, call TaskList.get().load() in the background, and unregister from TaskEventsFacade on completion.

The same cast removal applies across the other screens that cast findViewById results, including the settings pages, the delay and help dialogs, and the spinner adapter. One thing to watch is a call site where the target type is not a plain assignment, such as a constructor argument. There the inference has to resolve to the parameter's type. No new test is needed beyond confirming that the build compiles and the launcher progress still fills to its maximum.